In TextAreaControl, the public static array of default numeric values has the name defaultValues7. The trailing 7 is unclear and does not follow the usual upper-case naming for constants. The array should get a clear, conventional constant name so readers know what it holds. Its contents and behaviour must stay exactly the same.

TextAreaControl declares a public static final double array, defaultValues7, holding 4.0 and 0.0. The constructor assigns it to the inherited defaultValues field, next to defaultStrings and defaultTypes. The suffix 7 tells a reader nothing. The array is a static final constant, yet it uses camelCase while being indexed alongside names like defaultIndex and alignIndex. I'll rename it to DEFAULT_VALUES and update the constructor assignment. The values themselves stay as they are.

I'm not renaming defaultStrings or defaultTypes in the same pass, to keep the change narrow. Because the field is public, other classes may reference TextAreaControl.defaultValues7 or use a similar numbered name in sibling LayoutComponent subclasses. I need to search the project before finishing, and any reference I miss will fail to compile. No behaviour changes, so a test only needs to confirm that a new TextAreaControl still gets defaultValues of 4.0 and 0.0.